A few things on the home screen misbehave. Tapping a bucket whose code isn't the first one can open the wrong page, because the page picked doesn't match the tabs the fan actually sees. When the app stops while a fan is typing a Direct Line message, the analytics "cancelled" event seems to report its type and status in swapped positions. Opening the app from a "private-video-call" deep link launches the private-call list but leaves the home screen with no pages behind it. All three should behave correctly.

In the default branch of the bucket-tap handling, I turn a bucket code into a pager position by searching `bucketList`, which is refilled from `SingletonUserInfo` when empty. That list holds every bucket code, but the pager only builds pages for the displayed buckets. If a code in `bucketList` has no page (the old comment's example includes "ask"), every later index shifts and the tap selects the wrong page. The search should run over `BucketHelper.get().getDisplayedBucketList()`, the same list the pager's tabs come from. A code that isn't there still falls back to page 0. I'll rewrite the comment to describe pages rather than codes. I'm leaving the refill of `bucketList` in place for now, although whether anything still needs it here is worth a look.

In `onStop`, `MoEngageUtil.actionSendDirectLine` receives "Cancelled" and then "text". The event looks mislabelled, so my reading of its signature is probably type before status, which means swapping those two arguments. I should check the method's parameter order before relying on that. The coin count still comes from `direct_line.coins` parsed as an int.

The "private-video-call" branch only calls `PrivateCallListActivity.launch`. It neither clears `Appconstants.DeepLink` nor loads the pager, unlike what a home screen needs to show. When the fan comes back there is nothing under the call list, and the stale deep link could be handled again. I'll clear `DeepLink` and load a `FragmentCustomViewPager` at page 0 before launching. Tests should cover three things. Tapping a bucket opens the page whose tab carries that code, including when some codes are missing from the displayed list. The private-video-call deep link leaves pages visible, clears `DeepLink` and starts the call list. The stop-while-typing event carries "text" and "Cancelled" in the expected order.